The native-ad helpers for the body, call-to-action, price and store views are named as if they show the view. In fact they apply whatever visibility the caller passes, and most callers pass View.GONE. The names mislead anyone reading the ad-binding code. Rename them so the name says they set a visibility, with no change in behaviour.

Each of these four helpers in NativeAdHelpers does the same thing. It force-unwraps the matching view on the NativeAdView, assigns the passed visibility, and returns that same view so callers can cast it and set text. Nothing in them "shows" anything. In ShareFrame, ExitNewActivity, PreHomeActivity, SaveActivity and PhotoBlend, the body, price and store calls pass View.GONE (or the literal 8), and only call-to-action passes View.VISIBLE. A name beginning with "show" next to a GONE argument reads as a contradiction. I would rather not add a boolean or split into show and hide variants, because callers already pass arbitrary visibility constants. A name that says "set … visibility" matches the signature exactly.

This is a pure rename. The bodies, the @JvmStatic annotation and the return values stay the same. Every Java call site has to be updated, including any beyond the five I know about, so I'll search the whole project. Whether the GONE arguments in those else branches are actually right still needs its own look. A test should check that each helper applies exactly the visibility it receives and returns the identical view instance.